On the community member profile screen, whether position title, business function, business role, industry, email, phone and address are shown does not reliably follow the directory setting that the profile's visibility logic carries. The field checks read their visibility list from somewhere other than that setting, so a field can show or hide against what the directory's individual field visibility says. Each of these checks should decide from the individual field visibility of the directory setting in hand. Members and the public should see exactly the fields the directory allows, and no others.

The nested visibility logic in CommunityMemberProfileViewModel has one check per field: isPositionTitleVisible, isBusinessFunctionCodeVisible, isBusinessRoleCodeVisible, isIndustryVisible, isEmailAddressVisible, isPhoneVisible and isAddressVisible. Each one takes a list of field visibility entries, treats a null list as empty, and returns true if any entry has the right key and a visibility the viewer qualifies for. "Public" always qualifies, "Member" qualifies when isMember is true, and further conditions follow in each check. The list comes from getIndividualFieldsVisibility() in every case.

The trouble is that this same object also holds directorySetting, and that is the setting the profile is being judged against. getIndividualFieldsVisibility() probably resolves the list through another path, such as another setting, a cached value or one fetched at another time. Its body still needs a look to confirm exactly where it diverges. Whatever the cause, the visibility answers can drift from directorySetting. The most direct fix is to read directorySetting.individualFieldsVisibility in each of the seven checks, so the list and the setting the object was built with can never disagree.

I could change getIndividualFieldsVisibility() to return directorySetting.individualFieldsVisibility and leave the callers alone. But that helper may have other callers that depend on what it does now, and changing it would quietly change them too. Naming the property at each call site keeps the source of the data obvious where the decision is made. The callers also already apply orEmpty(), so the helper adds nothing they need. After the change I need to search for remaining uses of getIndividualFieldsVisibility(). If none are left, it can be removed. If some are left, I have to decide whether they should follow directorySetting as well, including any other visibility checks in this class that I am not touching.

The matching rules themselves stay exactly as they are. A null individualFieldsVisibility still becomes an empty list, so every field is hidden, which is what the comment on the position title check says should happen. Position title still accepts either "positionTitle" or "position" as the visibility key. The address check still accepts either "address.country.code" or "address.streetAddress", so one part of the address is enough. The conditions after the visibility test in each check, including the form-key requirement the comments mention, are left alone. Only the source of the list changes.

One edge case is an empty but non-null list. It behaves like null and hides every field, which matches how the code behaves today. Another is a directorySetting that carries a list while getIndividualFieldsVisibility() would have returned nothing, or the reverse. That mismatch is exactly the case that changes behaviour, so it is worth checking deliberately against real data.

Tests should build the visibility object with a directorySetting whose individualFieldsVisibility holds known entries, and check each of the seven functions. A "Public" entry should make its field visible. A "Member" entry should depend on isMember. A null list should hide every field. The "position" alias and each address key on its own should work. The most important test gives the other source a conflicting list, if it can be set up, and shows that the answer follows directorySetting.